Checkout has three faults. When the package contents come back unreadable, checkout still records a pre-transaction and opens the payment screen with incomplete items. It should show the generic error and stop. A stored affiliate code with no timestamp can break the checkout request or linger in the session. It should be treated as expired: left out of the order and cleared. Finally, after a promo code is applied, the credits remark shows the default rate rather than the one the server sends. Users then see a wrong explanation next to their credit deduction.

In BillingDetailsActivity, the step that builds the pre-transaction reads the affiliate JSON from the session and computes its age with jsonObject.getLong("timeStamp"). The code is wrapped in a try whose catch only prints the stack trace, and execution then carries on to build the rest of postParam. Further down, another block that expands items ends in an empty catch, so a parse failure falls through to posting the amount and currency as if nothing went wrong. The credits lookup parses the applicable-credits reply into creditsJson, but it takes mCreditsRemark from resJson. That is a different object, so the server's monetaryValue never reaches the remark and the "1" default shows.

I want failures to stop checkout. Both catches should return "false" so the caller shows the error message and never posts pretransactions. That creates a trap, though. An affiliate entry without a timestamp currently throws at getLong. If the catch now aborts, a harmless stale affiliate record would block every purchase. So the timestamp read becomes optLong. A missing value then counts as zero, the age in hours is far above 24, and the entry takes the existing expired branch, which I expect clears it from the session. I prefer this to special-casing the missing key, because it reuses the expiry path that already exists.

SingleClickCheckoutActivity probably has its own copy of the same pre-transaction logic: the package fetch, the affiliate check and the placeOfSupply from the user's gstState. That copy still needs a look so it gets the same treatment. The test exercises it directly. I also need to confirm that returning "false" in the single-click path really produces the error toast and starts no activity.

Edge cases come next. A package endpoint can answer 200 with a non-JSON body such as "Service unavailable", so a check on the status code alone is not enough. The parse failure itself must stop the flow. For credits, creditsValue is deducted from the promo-adjusted total, so 225.45 minus 10.0 should display ₹215.45. The remark should read "1 credit = ₹0.5" from the server's '0.5' rather than the default.

I will add a single-click test in two stages. First, a package whose books endpoint returns unreadable text should raise the error_message toast, make no POST pretransactions call and start no activity. Second, with gstState Kerala and an affiliate entry holding only affCode, a book checkout should send placeOfSupply Kerala and no affiliateCode. It should leave getAffiliateJson empty and start RazorPayActivity. The existing promo test gains a stubbed credits response and asserts both the credit-adjusted total and the remark text.